The generated XMLBeans factory methods on our document and entity interfaces, including SubscribedEventDocument, name their stream parameters with odd forms like xMLStreamReader and xMLInputStream. These camel-case derivations of the class names are awkward to read. They are also inconsistent with the short, conventional names used elsewhere in the same factories, such as reader, node and xmlOptions. Please give these parameters short, readable names across all the affected interfaces. Callers must not notice anything: the method signatures, the types, the exceptions thrown and the behaviour all need to stay exactly as they are today.

Today the static Factory on SubscribedEventDocument has several overloads that take a stream. The XMLStreamReader overloads of parse name their argument xMLStreamReader. The XMLInputStream overloads of parse and newValidatingXMLInputStream name theirs xMLInputStream. Each method passes that argument straight to XmlBeans.getContextTypeLoader(), together with SubscribedEventDocument.type and either null or the caller's xmlOptions. The names look like the type name with only the first letter lowered. That is unclear and hard to scan, and it clashes with neighbouring overloads that use reader and node.

I'm choosing sr for the XMLStreamReader argument and xis for the XMLInputStream argument. Both are short, so the long signature lines get a little easier to read. I'm leaving xmlOptions alone, since it already reads fine. Java parameter names are not part of the binary signature, so overload resolution and binary compatibility stay the same. The only thing that could notice is code that reads parameter names through reflection, and that probably does not happen here.

The edits have to be strictly mechanical. Each body must keep its current casts, its type constant and its options argument. In this file, the no-options XMLInputStream parse passes (XmlOptions) null while the XMLStreamReader and validating variants pass a bare null, and I keep those arguments exactly as they are. The doc comments above the XMLInputStream methods don't mention the parameter by name, so they need no edits. I also must not touch the Reader or Node overloads, which already use sensible names.

The same rename belongs in every sibling interface that carries this Factory pattern, so the whole codebase reads consistently. That includes SubscribedEventEntity, ParentCSSDocument and TransactionContextEntity, and probably more. Some of those differ in small ways, for example whether null is cast to XmlOptions, and each should keep its own existing argument. I still need to search the project for any remaining xMLStreamReader or xMLInputStream identifiers so that no file is left half converted.

No new test is really needed for behaviour, because nothing observable changes. A compile of the project is the main check, since a typo in a renamed reference would fail it immediately. If I want something pinned down, an existing parse round-trip test for each stream overload should still pass and should still confirm the returned object has the expected type. A grep for the old names coming back empty is a cheap way to confirm the sweep is complete.